The gateway info presenter, like several other presenters, refers to framework pieces through opaque names: a scope annotation `com.jess.arms.a.c.a_2`, an app manager type `com.jess.arms.b.d`, and a lifecycle helper `com.jess.arms.c.j.a`. A reader cannot tell what these are, and they probably do not match the framework's public API. The presenter should refer to the framework's real types: the activity scope annotation, the `AppManager`, and the lifecycle-binding helper in the utilities package. It should behave exactly as it does today, so the code can be read, navigated and built against the framework.

Today `GatewayInfoPresenter` is annotated with `com.jess.arms.a.c.a_2`. It stores and receives an app manager typed as `com.jess.arms.b.d`. In both request chains it calls `.compose(com.jess.arms.c.j.a(mRootView))` right after `observeOn(AndroidSchedulers.mainThread())` and before subscribing with an `ErrorHandleSubscriber`. From context these are the activity scope, the app manager and the bind-to-lifecycle transformer, but the names themselves are unclear. Anyone touching the class has to guess, and the code probably does not resolve against the framework's published packages.

I'm swapping each one in place for its fully qualified framework name: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.AppManager`, and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I could add imports instead. But the file already writes these inline and qualified, so keeping that form keeps the edit mechanical and easy to check. The chains keep their order, so lifecycle binding still happens at the same point.

The main risk is in Dagger. The constructor's parameter type has to be the exact type the component provides, and the scope annotation has to match the one on the activity component. Otherwise the graph fails to build. The same rename is needed in the feedback, mine, Wi-Fi connecting, message category and main presenters. Some of those also use `com.jess.arms.http.imageloader.c`, which should become `ImageLoader`. Other presenters that aren't listed still need a look. A test should confirm the injection graph builds, that this presenter still receives its adapter and detector list, and that in-flight requests are still disposed when the view goes away.